The alarm activities are cluttered with redundant casts on every findViewById call, and some names are hard to read: a field in this screen called `br`, and elsewhere `intendData`, `str_1`, `ns`. The screens should read cleanly with descriptive names and no needless casts. Behaviour must not change: the same views, the same timer countdown display and the same receiver lifecycle.

This screen binds its ad container, snooze button and timer TextView with explicit casts on findViewById. It also keeps a BroadcastReceiver in a field named `br`, which turns each "timer" broadcast's min and sec extras into an mm:ss display. The casts add noise and are probably unneeded. findViewById is likely generic under the current compile SDK and AppCompat, so the target type is inferred from the field. That is worth confirming, because dropping the casts only compiles if it is. The name `br` says nothing about the receiver's role. I'll rename it to `timerReceiver` and keep its body as it is.

The rename has to be applied everywhere the field is used. Here that means the registerReceiver call with the "timer" IntentFilter and the unregisterReceiver call in onDestroy. If one of them is missed, the build breaks or the receiver leaks. I'm also doing the same cast cleanup and clearer naming in the captcha, theme and ringtone screens, so the codebase stays consistent. No behaviour changes, so no new test is needed beyond a build. A quick manual check should confirm the countdown still updates and that leaving the screen doesn't throw on unregister.